Some comments in AttachmentsActivity refer to helpers by names that do not exist in the code, such as BitmapUtils.f and refreshLayout.n(), while the code itself calls isImage and isLoadingMore. They should name the real methods so readers can follow the logic without guessing.

In the item click handler, the comment says files passing BitmapUtils.f open in the image browser, but the check right below it is BitmapUtils.isImage. In the paging onStart callback, the comment says the replace-versus-append choice depends on refreshLayout.n(), yet the condition reads refreshLayout.isLoadingMore(). The behaviour described is accurate. Only the names are stale, which makes a reader hunt for methods that do not exist.

I am changing only the comment text to use the method names the code actually calls, and leaving every statement untouched, so behaviour cannot change and there is nothing for a test to pin down. Other files have the same kind of stale names, like CheckUtils.b, StringUtils.c and DimenUtils.b, and I am correcting them the same way. Any remaining short-letter references probably deserve a search across the project.